When a domain value is used to build the LDAP search base for listing user accounts, it is inserted into the DN as is. A domain containing characters such as commas, plus signs, quotes, semicolons or equals signs, or starting with '#' or a space, gives a malformed or wrongly scoped search base. Domain values should be handled correctly whatever characters they contain.

Right now, when `domain` is non-empty, `MY_SEARCHBASE` becomes "domain=" followed by the raw domain, plus a comma and the existing base if there is one. A comma in the value splits it into extra RDNs. Special characters like '+', '=', quotes or a leading '#' change how the DN is parsed. So the search runs against a base the caller never meant, or fails. The file already has an escaping helper that turns '\0' into "\\00", but that one is probably meant for filter strings. DN attribute values follow different rules, so reusing it would escape the wrong characters in the wrong form.

I'll add a small DN-value escaper and call it in both branches that build the base. It puts a backslash before each of `,+"\<>;=`, before '#' only at position 0, and before a space only when it is the first or last character. A test should check that a comma yields "domain=a\,b", that a leading '#' and leading or trailing spaces get escaped, that '#' and spaces in the middle stay as they are, and that a plain domain is unchanged in both branches.